In ClashofwarfareActivity, two names are unclear. The field `re` holds the TimerTask that keeps polling connectivity. The parameter `_rest` of `_Show` decides whether `bg` is shown or hidden. Anyone reading the code has to trace how each one is used to learn what it means. Both should get descriptive names, with behaviour unchanged, in line with the renaming work happening across the other activities.

`_connectivity()` builds a TimerTask and stores it in the private field `re`. It schedules the task on `_timer` with `scheduleAtFixedRate` after a 100 ms delay, repeating every 500 ms. Each tick posts work to the UI thread. The name `re` tells a reader nothing about this. `_Show(boolean _rest)` makes `bg` visible, offsets it 50 dp and sets its alpha to 0 when the flag is true, so the flag really means "show". `_rest` hides that. UploadsActivity is renaming its own `_Show` parameter to `_show`, so I'll use the same name here for consistency. For the field I'll use `connectivityPoll`, which matches the existing comment describing a poll.

This is a pure rename. The field is private and the parameter is local, so outside callers are unaffected. Callers pass `_Show` arguments by position, so they don't change either. I still need to find every use of `re` in this class and update it. That includes any cancel of the task elsewhere, probably in onDestroy, which should get a look, along with the declaration, the assignment and the scheduling call. The build compiling is the main check. Beyond that, the timing values and the show/hide behaviour should be exactly what they were before.